In FeedOptionsNewAdapter, the view-holder creation methods inflate a layout into a local variable that is used once and then pass it straight to a holder constructor. This adds noise around what is otherwise simple branching. The goal is to make onCreateItemViewHolder and the header creation path read more directly, with no change in which layouts are used or which holders are returned.

Three branches follow the same pattern. In onCreateItemViewHolder, the menu branch inflates R.layout.raw_menu_item into menuItemView and returns MenuOptionViewHolder. The header creation method inflates R.layout.item_my_communities into viewLabel for MyCommunitiesLabelViewHolder when there is no app navigator and brands.size == 2, and otherwise inflates R.layout.item_feed_brand into view for HeaderViewHolder. None of these variables is used again, so I can pass the inflate call straight into each constructor. The navigator-dependent item branch assigns `val view: View` from an if-expression, so it is not this simple pattern, and I am leaving it as it is.

Behaviour has to stay the same: the same layout IDs, the same parent, attachToRoot still false, and the same conditions for choosing each holder. The comment saying onBindHeaderViewHolder binds nothing on the label holder still holds. This is a pure refactor with no new logic. The existing tests, or a quick check that each viewType gets the same holder class, are enough. No other file needs to change.